The level-upgrade banner has two faults. First, its enter animation replays on every layout measure pass, so the banner jitters and slides in again whenever it is re-measured. It should slide in once. Second, a wealth level-change message that carries no user still gets a banner built for it. That banner should be dismissed and reported as not shown, the same way a missing wealth icon is handled.

Right now onMeasure calls super, builds an ObjectAnimator, and starts it. For levelType 3 it animates translationY on rlNobleContainer, sliding from -height down to -5dp with an overshoot while fading in. The comment admits this happens on every measure pass. Measure can run many times: after layout requests, text changes, or parent relayouts. Each run restarts the slide. I want it to start once. onMeasure is still the right place, because the distance needs the measured height. So I'll add an instance boolean that is set the first time through, and return right after super.onMeasure on later passes. The other option is a one-shot global-layout or pre-draw listener. That means more plumbing, and it still reads the height the same way, so the flag is simpler. Because the flag lives on the instance, each new banner animates once.

In showWealthBanner, the only guard is an empty wealth icon, which calls dismiss(true) and returns false. The code after that probably reads msg.user, so a message without a user could fail or render an empty banner. I'll add msg.user == null to the same condition, so it dismisses and returns false too, and update the comment. A test should check that repeated measures start only one enter animation, and that a message with a null user returns false and dismisses the banner.